Every layout binding class, including ItemLeaderboardBinding, still exposes overloads of inflate and bind that accept an extra untyped component argument. These overloads are marked deprecated. They add noise to each binding's public surface, and they invite callers to pass arbitrary objects. The wanted outcome is that every binding class offers only the plain overloads. Those are inflate with inflater, parent and attach flag, inflate with just an inflater, and bind with a view. They should behave the same as today, always using the default data binding component.

Right now each public factory in ItemLeaderboardBinding passes DataBindingUtil.getDefaultComponent() to a deprecated sibling overload that takes a nullable Object component. That sibling does the real work. Both inflate variants end in ViewDataBinding.inflateInternal with R.layout.item_leaderboard, and bind ends in the base class bind(component, view, layoutId) with a cast. So the component-taking overloads only exist as pass-throughs. The non-deprecated entry points never supply anything except the default component.

I plan to delete the three deprecated overloads. Each remaining method will call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. One option is to keep the overloads and only drop the deprecation, but that keeps the loose Object parameter public, which is exactly what I want gone. Behaviour for existing callers does not change. The same arguments reach the same internal calls, including null parent and false attach for the single-argument inflate. TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes get the identical reshaping, with their own layout ids.

The risk is any caller that still passes a component explicitly, since it will no longer compile. I still need to search the project for such calls. A test should inflate each binding with both inflate forms and bind an already inflated view. It should check that a non-null binding of the right type comes back. It should also check that root attachment follows the attach flag.